The text edit dialog can show an on-screen keyboard, but the main window's button factory has no way to build one, so the dialog cannot create its keyboard. The main window should supply a working keyboard, in its button font, that types into the dialog's field.

Today BaseFrame makes buttons and plain text fields for dialogs. TveTextFieldEdit, however, asks its factory for a keyboard through a call named b and reads the keyboard's panel through a method named a. It is unclear what those names stand for, and the factory offers neither. I am giving ButtonFactory a createScreenKeyboard method and having BaseFrame build a ScreenKeyboard from the target, the centred flag and getButtonFont(). The program has one plain keyboard, so layout, functionKey and orientable change nothing. The target parameter has to be java.awt.Component. The package now holds its own Component interface, which could shadow the AWT one, so BaseFrame's imports still need a look.

I cast the target to JTextComponent. If the target is not a text component, the cast fails. The dialog catches any keyboard creation failure and passes it on as a ValidationException with the cause kept. ChangeTracker also gets a constructor that takes the keyboard. A test should check that pressing a key types into the field at the caret, that the delete key removes the selection or the character before the caret, that nothing is deleted at position 0, and that the centred flag sets the alignment of the rows.